The registration screen can crash around requesting a verification code. If nothing has focus when the user taps the get-code button, hiding the keyboard throws. If the response is empty, logging it throws too. And once a code is requested, the 60-second countdown keeps running after the user leaves the screen, so it can tick against a destroyed activity and its button. The screen should survive all three cases: no focused view, a null response, and leaving mid-countdown.

In getRegistCode I call getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null when no view holds focus, for example when the button is tapped before any field was touched. I'll store the focused view in a local and only call hideSoftInputFromWindow when it isn't null. If there is no focus there is probably no keyboard showing, so skipping the call is harmless.

In the AjaxCallback I log object.toString(), and that throws when the request fails and object is null. Concatenating the object itself prints "null" instead. I need to check whether httpUtilV2.dealRespondCode handles a null object. I can't tell from here, so that still needs a look. Next, the countdown TimeCount(60000,1000) is created as a local and started. Nothing holds a reference to it, so onDestroy can't stop it, and its ticks keep touching mGetRegisterCode after the activity is gone. I'll keep it in a field, mTimeCount. In onDestroy, before super.onDestroy(), I'll cancel it if it isn't null, since it is only set when a code request succeeds. Requesting again replaces the field. The button is disabled while counting, so two timers probably can't overlap, but I should confirm that TimeCount's finish handler is what re-enables it.

Tests should check three things. Triggering a code request with no focused view doesn't crash. A null callback object logs without throwing. Finishing the activity during the countdown stops any later onTick or onFinish from running.